The class that SeatController sends to ask for this device's pair status is named fromApitError, which suggests an error type and hides what it does. It should carry a name that says it is the pair-status request, so the controller's request code reads correctly.

SeatController builds the pair-status request in two places. One is onConnectionReset, and the other is the first request at bind time, which executeRequest holds until onServiceConnected sends it. Both only fire when pairingState is not null. The request class is also cast in the REQUEST_PED_PAIR_STATUS branch, where it yields getErrorById for the bundle's "RequestParcelable". The class itself carries REQUEST_PED_PAIR_STATUS and a SeatPairingRequestParcelable, so fromApitError is just a misleading name. The class comment even apologises for it by saying the name is the one SeatController uses.

I'll rename the class to PairStatusRequest, along with its constructor, and update the three uses here. I'll also trim that remark from the doc comment. Behaviour stays the same: same request type, same constructor argument, same null check. Other references to fromApitError elsewhere in the project probably need a search. A test should check that a pair-status request still goes out on bind and on connection reset when pairingState is set, and that the status branch still unpacks its parcelable.